When the app or APK scan starts, the field that holds the running scan is only set after the scan has already been started. Until then, pressing back or a check inside the scan can find no task or an old one. The field should refer to the running scan from the moment it starts, so cancellation and completion checks behave reliably.

Both branches currently start the scan and store its result in one expression: `scanTask = new LoadAppsTask().execute()` and `scanTask = scanApksTask.execute()`. The field is therefore written only after `execute()` returns. The nearby comment says that `onBackPressed` cancels through `scanTask` and that the background loops check it for cancellation. A loop that starts quickly, or a test that runs the work right away, can read `scanTask` before it is assigned and see null or the previous task. It also ties the field to whatever `execute()` returns, which I would rather not depend on.

The fix is to build the task, assign it to `scanTask`, and only then call `execute()`, the same way in both branches. I don't add a lock or a separate "running" flag; assigning the field before the task starts is enough. I still need to check how the cancellation checks compare against `scanTask`. A Robolectric test should open the activity with each `REQCODE` and wait for the progress bar to reach GONE. That proves the scan finishes and nothing wrongly treats itself as cancelled. A back press during a scan should probably also stop it.